The id constants in f_2's nested holder point at an `id_2` member of the dependency R classes: xpopup, butterknife and callaria.superclass. The generated R classes keep their view ids under `id`, so these references do not resolve and the build breaks at this holder. The same problem shows up in other resource-id holders. Every id constant here should read the real id from the correct library's R class. Field names and the library each value comes from should stay the same, so code that reads these constants keeps working.

The nested class in f_2 is a flat list of `public static final int` fields named v0 through z4, plus w, x, y and z. Each one copies a view id from one of three R classes, always named in full: com.lxj.xpopup.R, butterknife.R or com.callaria.superclass.R. It also has a public static `$ic` Interceptable that the class comment says construction is routed through. Every initializer reaches the id through a nested `id_2` member, as in `com.lxj.xpopup.R.id_2.home` or `butterknife.R.id_2.q`.

That member name is the problem. Android's resource tooling generates the id holder inside each R class as `id`, so `id_2` most likely does not exist in any of these three classes, and each initializer fails to resolve. I should still check the generated R classes on the build path to confirm none of them really declares `id_2` under some unusual configuration. The R2 holder elsewhere in the project uses the same wrong name. Its doc comment even says "read from R.id_2", so this looks like one systematic naming slip and not a single bad line.

The fix is to point every reference at `id` and leave everything else as it is. That means the same field names, the same source library per field, and the same target member such as `accessibility_custom_action_21`, `view_tag_native_id` or the single-letter butterknife ids `g`, `j`, `k`, `q`, `r` and `s`. One alternative would be to add an `id_2` alias inside the dependency R classes. I reject that because those classes are generated and would be overwritten. Another would be to import one R and use the bare name. That doesn't work either: the fields draw on three different R classes, and a bare `R` would bind to whichever one is imported and could silently pick up a same-named field from the wrong library. Keeping the fully qualified names keeps each value tied to the package it comes from.

There are a few edge cases. The callaria.superclass entries (v0, w4, x4) need the same rename as the xpopup and butterknife ones, not a different source. Some names, such as `home`, `image`, `on`, `off` and `bottom`, are common enough that several libraries might define them. Because I only change the nested member name and keep the package qualifier, each value still comes from the same library. None of these initializers reads another field, so their order does not matter. The `$ic` field and the interceptor comment stay untouched.

Other code has to change too. The hunk covers only part of this nested class, so I need to search the rest of f_2 for any remaining `id_2` and fix those as well. The R2 `Id` class and its doc comment need the same rename. Other resource holders in the project should be checked for the same pattern. The ResourceIds holders that gain new Dimen and Attr fields already use the normal `dimen` and `attr` member names, which points the same way.

A test should first make sure the module compiles with no `id_2` references left. It should then check a few fields against their sources: w1 equals com.lxj.xpopup.R.id.home, v2 equals butterknife.R.id.q, and x4 equals com.callaria.superclass.R.id.view_tag_native_id. That confirms both the member name and the library each value is drawn from.